The database helper and sync store accessors have been renamed, and the feed filter manager still calls the old names for event names and per-camera detection settings, so it no longer builds. It needs to use the current accessors and keep producing the same zone filter lists.

The feed filter manager builds zone filters in two places. In one, it reads event names from the database helper, passes them through EventTypeUtils.filterNewEventNames, and adds each display name to supportedZoneFilters. In the other (case 1), it walks the cameras in a zone and fetches each camera's detection settings from the sync store via flatMapSingle. It feeds those into collectSupportedTypes, takes the last set with an empty default, converts it to an ArrayList, and falls back to an empty list on error. Both reads go through methods that no longer exist: getEventNames is now getKeys, and getDetectionSettings is now loadSchedule. Other callers, such as DetectionModeController and EventTypeUtils, are moving to the new names as well.

I could keep the old names as delegating aliases on the helper and store. But every other caller is switching over, so I'll update these two call sites directly. The surrounding Rx chain stays exactly as it is, including the empty-list error fallback. I'm assuming the renamed methods return the same data as before, and that still needs a check against their implementations. A test should confirm two things: a zone's filter list still contains the person label plus the display names of valid events, and a failing settings lookup still yields an empty list.